The referral-code screen's form binding can't drive the referral view model today. The binding looks up the typed code, the reward description text and a submit action on the view model, and none of them exist under the names it uses. Also, the screen set as navigator isn't the presenter's callback, so errors and the progress dialog don't reach it. The form should show the code and reward text, and its submit button should apply the code the same way the keyboard's done action does.

Right now `ReferralFormViewModel` keeps `navigator` as its own nullable field. That field is separate from the `callback` that `ErrorHandlingPresenter` uses, so the screen it names isn't what error handling talks to. The form's binding, `FormLayoutBinding`, reads members the model doesn't have: a first and a second input, plus a submit method. I'll make `navigator` a view over `callback`. The getter casts `callback` to `ReferralFormView`. The setter stores the screen only when it is an `app.ui2.ResultCallback`, which means a screen that isn't one clears the callback. That way the activity keeps setting `navigator`, and there is still a single source of truth.

I won't copy the code into new fields. `firstInput` and `secondInput` will be `@JvmField` aliases of `referralCodeInput` and `referralDescription`, so the binding and the referral coroutines share one observable. `submit()` shows the progress dialog when the navigator is a `BaseActivity`. It then launches `applyReferralCode()` in `viewModelScope`, which matches how the registration and password forms submit. The `as BaseActivity<*, *>?` cast will throw if a navigator that isn't a `BaseActivity` is ever set, so that case is worth checking. A test should cover three things. Setting `navigator` must be visible through `callback`. The two inputs must be the same instances as the existing fields. `submit()` must end up calling `applyReferralCode`.